A small cleanup of the app's shared UI helper class. In `showKeyboard`, the second argument to `toggleSoftInput` is a bare magic number, so a reader cannot tell which hide-flag behaviour is meant. The two callback parameters of `showOkCancelDialog` are also misspelled, which makes the code harder to read and search. The wanted result is the same runtime behaviour, written with self-explanatory names, so future maintainers can follow the helpers without looking anything up.

`showKeyboard` gets the `InputMethodManager` from the app context and calls `toggleSoftInput(SHOW_FORCED, 1)`. The second parameter is a hide-flags field. In the Android framework `HIDE_IMPLICIT_ONLY` has the value 1, so swapping the literal for `InputMethodManager.HIDE_IMPLICIT_ONLY` changes nothing at runtime while saying what the call intends. I am keeping `toggleSoftInput` and not moving to `showSoftInput` on a view. That would need a focused view from every caller, and it would change behaviour, which is not the goal of a readability pass. A separate issue for later: these flags may be deprecated on newer API levels. I am not addressing that here.

In `showOkCancelDialog`, the parameters `positiveBtnCallabk` and `negativeBtnCallabk` are typos. I am renaming them to `positiveBtnCallback` and `negativeBtnCallback` everywhere they are used: both null checks and both `onClick` forwards in the positive and negative button listeners. Java callers pass arguments by position, so no call sites change. I should still check for any documentation that mentions the old names. The dismiss-then-forward order and the null-callback handling stay exactly as they are. No new test is needed, since behaviour does not change. An existing check that a null callback only dismisses the dialog, and that a non-null callback receives the dialog and the `which` value, would still pass as-is.